The shared client UI helpers in com.as.client.asui.common are being renamed. The date and amount helper and the warning-dialog helper get names that say what they actually do. Screens such as the repair-slip submit listener still refer to the old class names, so they will not compile once the rename lands. Every caller has to move over to the new names. The slip-saving and warning behaviour stays exactly as it is today.

Right now this listener checks the slip date against the financial year and shows a warning through MessageBox.showWarning if it falls outside. It then builds a RepairSlip, converting the slip date with AmountUtil.toDate. The assign date and delivery date are converted the same way, but only when a worker is found. Those helpers are now called ValueFormatter and MessageDialogs, so the two imports and the four call sites here need the new names. Nothing else in the method should move. The && validation chain, the early return after the warning, and the worker-null branch that leaves the worker fields unset all stay as they are.

I'm doing a straight rename, not adding thin wrappers under the old names. Keeping aliases would leave two names for the same helper and let new code keep using the stale one. The same swap is needed in the sibling listeners, SubmitButtonListener2 and AddButtonListener, and in InvoicePanel. InvoicePanel also gets its amount parser and remark templates from ClientDataCache instead of ClientContext. I still need to search the project for any remaining reference to AmountUtil or MessageBox. A test should pin two things: an out-of-year date still shows the warning and stops, and a slip saved with and without a worker carries the same dates as before.